Reading the values of an ENUMERATION attribute crashes when the attribute has no enum class name set. Such attributes should still return their stored values, as plain strings, rather than throwing. That way screens and exports that list attribute values keep working for these attributes.

In the value lookup inside AttributeRepository, the ENUMERATION branch calls EnumHelper.getValueEnum with entityAttribute.enumClassName!!. Whenever an enumeration attribute is stored without an enum class name, the non-null assertion throws a NullPointerException. The whole value fetch then fails, even though the underlying strings are readable through AttrValueStringRepository, the same source the TEXT branch uses.

I'll guard the branch. If enumClassName is present, conversion goes through EnumHelper exactly as it does now. If it is null, I return the raw string values, matching the TEXT behaviour. I prefer this to returning an empty list or skipping the attribute, because the data exists and callers get something meaningful. The result type is List<Any?> in either case, so callers probably need no change, though any caller that expects enum instances should get a look. Tests should cover both cases: an enumeration attribute with a class name still yields enum values, and one without a class name yields its stored strings without throwing.